The chat screen's click handlers reach into ChatViewModel internals: they launch its coroutines directly with generated continuation classes, use unclear navigation calls, and read event singletons by odd field names. This is brittle and hard to read. Listeners should simply call the view model's intent methods and navigate up clearly.

Right now, on variant 0 of ChatClickListener, the reset button posts ShowResetConfirmationDialog through the `instance` field. It then calls BuildersKt.c with the viewModelScope, the dispatcher from dispatcherProvider and a ChatViewModel$onResetChatClicked$1 continuation. Every other variant calls an unclearly named `m()` on the NavController. That ties the listener to how the view model launches its work. The sibling listeners for the reset dialog, the settings menu and the rate supplier follow the same pattern, so they need the same treatment together.

I'll have the listener call viewModel.onResetChatClicked() and use the conventional INSTANCE singleton name. The post stays before the call, as the comment asks, and the imports that are no longer used go away. The default branch becomes navigateUp(). Probably the view model's onResetChatClicked still needs a look to confirm it launches on the same scope and dispatcher. A test should pin down that the dialog event is emitted before the reset work runs, and that variant 1 navigates up.